The QQSpace share code uses variable names that say nothing about what the variables hold. In getAuthUrl the OAuth parameter map is called localHashMap, and in the status-publishing method the encoded form body is called test. The RenRenWeibo publishing code has the same problem with its response variable, r. Anyone maintaining this code has to trace each variable to learn its purpose. The names should describe what each variable holds. Behaviour must stay exactly as it is.

In getAuthUrl, a raw HashMap named localHashMap collects client_id, redirect_uri, response_type and scope. It is passed to ShareBridge.encodeUrl and appended to AUTH_URL. In the publish method, the formatted query string is stored in a final local named test. The background Runnable then sends it with oauthBridge.httpPost to PUBLISH_STATUS_URL. Neither name tells the reader anything. "test" even suggests leftover debugging code. I'll rename them to params and query. Both stay inside their methods, so nothing outside this file depends on them. query must stay final because the anonymous Runnable captures it. I'll keep the raw HashMap type and leave the URLEncoder calls alone, since a naming cleanup shouldn't change types or encoding behaviour.

RenRenWeibo has the same issue with r, the result of openUrl(params), which is then passed to getObject. Renaming it to response makes it match the QQSpace method, which already uses that name. I need to check that no other local in that scope is already called response. It's also worth checking whether other Weibo subclasses use similar throwaway names. This is purely a renaming, so the bytecode behaviour shouldn't change. A test would only need to confirm that the auth URL and post body come out identical for the same inputs, and that the project still compiles.